When the profile screen's content effect restarts (for example, a tab is tapped) while a links fetch is still in flight, the old fetch's cancellation is treated like a failure and clears the links list. This can wipe out the links the restarted effect has just loaded. A cancelled links load should leave the list alone, so the newer load's result stays.

In ContentLoader, the links branch wraps the LinksLoader call in withContext(Dispatchers.IO) and catches every Exception, setting linksList.value to emptyList(). A cancelled coroutine gets a CancellationException, which is an Exception, so cancelling the effect runs that handler. If the restarted effect has already filled linksList, the stale call then empties it. The fix is to rethrow CancellationException before the general catch. That keeps the fail-to-empty behaviour for real errors and keeps the finally that resets linksBusy. The other option would be checking isActive before assigning. Rethrowing is more standard, and it also lets cancellation keep propagating. The posts and groups branches have the same catch-all shape and probably need the same look, but I'm keeping this to links for now and updating the comment above the block.

The test should launch ContentLoader in Links mode against a real request and yield so the request is in flight. It then cancels the job and writes a newer links list, as the next effect would. After joining, the list must still hold that newer entry rather than being emptied.